Dialogs built with DialogDefaultTemplate's builder can never be dismissed by back press or an outside tap. Callers also have no way to tag the dialog's result so they can tell one dialog from another. Callers want to opt a dialog into being cancelable and attach a request code when building it. Dialogs built without these should keep today's behaviour.

Today the builder's build() hands its fields straight to DialogDefaultTemplate.create() and returns the result. Nothing in the builder controls cancelability, and the base dialog fragment always calls setCancelable(false) in onCreate. The base is changing to read an "IS_CANCELABLE" boolean from the arguments, defaulting to false. So the builder only needs to write that key into the fragment's arguments. I'd rather not widen create()'s already long parameter list. Instead I keep the created dialog, put extra entries into getArguments(), then return it. This relies on create() always setting an arguments bundle, which is probably true but worth checking. The same approach puts a "DIALOG_REQUEST_CODE" int in for the result. Whoever reads that key on the result side still needs a look.

Both fields are boxed (Boolean, Integer) so that "not set" leaves the key out of the bundle. The base default then applies, and nothing downstream sees a bogus request code of 0. FullDialogTemplateFragment's builder gets the same cancelable handling. A test should check three things: an unset builder yields a non-cancelable dialog with no request-code key, setCancelable(true) yields a cancelable one, and setRequestCode stores the exact int.